Fragment1 keeps single-use temporary locals: an int holding the star rating before it is formatted into tv14, and a StarDialogFragment that is created only to be passed straight to the transaction replace. This is part of a wider tidy-up of leftover clutter across the app. The two spots should read as single expressions, with the rating text and the picker's back-stack behaviour left exactly as they are.

In the fortune callback, the code parses data.getAll() with Integer.valueOf, divides by 20 into a local i, and then formats "综合运势  %d颗星" with it. In onClickCallback for R.id.ivSwitch, it builds a StarDialogFragment in a local, replaces R.id.rlFragment with it in the child fragment manager, adds the transaction to the back stack, and calls setRgShow(false). Neither local is used again, so each can be folded into the call that consumes it. I am doing the same in StarDetailActivity's ivSwitch case, where the local fragment and the FragmentManager variable go away.

The order of evaluation stays the same. Parsing still happens before setText, so a non-numeric value still throws NumberFormatException at that point. Integer division still truncates, as the existing comment says, and I am keeping the comments. The transaction still uses replace plus addToBackStack(null), so Back still removes the picker. Nothing here changes behaviour. A quick check that the star text is unchanged (85 gives 4 stars, 100 gives 5) and that Back closes the picker is enough.